The app builds server addresses by hand in many places: the job detail screen, the job list, and the shop, property and matchmaking adapters. The same endpoint path is repeated with a full base address each time, and the hosts written into different files do not even agree. A change of server, or a move between test and production, means hunting through every screen and risks some images or requests still pointing at the old host. All network and image URLs should come from one shared base address.

Right now the job detail activity posts its form to a hard-coded absolute URL ending in servletjobjianlishowone. It also builds Glide image URLs from another literal: one for the first picture of pic1, and one for each entry of picarray in the picture gallery. The other adapters repeat the same pattern against their own image folders (imagedian, imagefangchan, imagexiangqin, imagejob). Their host parts differ, so the app is not even consistent about which server it talks to. That is the real problem: there is no single source for the base address.

The project already has a constants holder in the classfunction package, ChangLiang, so I'll use its servweb base rather than add a new config mechanism or a build-config field. Each call site keeps its relative part ("imagejob/", the servlet name) and prepends ChangLiang.servweb. That only works if servweb ends with a trailing slash and already includes the appservlet_war context path. I need to check that before relying on it, or every URL breaks the same way. The adapters need the import added. This activity probably needs it too unless it already imports ChangLiang, and that still needs a look. Everything else around these lines stays as it is: the empty-pic fallback to the sex-based avatar, the placeholders and the circle-crop options. A quick check should confirm that the built strings equal servweb plus the old relative suffix for the servlet, the job image and the gallery images.